IndexColumnFragment overrides and calls fragment lifecycle and argument methods through short, unclear names such as g, b, R_, S_ and ba_. The annotation import is the unclear android.support.annotation.ag. The base classes and neighbouring home fragments now use the standard support-library names. As a result this fragment no longer lines up with them and probably fails to compile. It should use the same standard names so its overrides still bind and it reads like the other fragments.

At present IndexColumnFragment's newInstance stores its Bundle through fragment.g(args). The fragment overrides onPrepared and onReceiveIntent from BaseChildFragment. It also overrides framework callbacks under opaque names: S_, R_, b(@ag Bundle) and ba_. The last of these unbinds ButterKnife. The neighbouring fragments, HomeWebColumnFragment and HomePickNewFragment, now use setArguments, onCreate, onCreateView, onStart, onStop and onDestroyView, plus @Nullable. I map this fragment's methods by position and signature to match. S_ becomes onStop, R_ becomes onStart, b(Bundle) becomes onCreate, and ba_ becomes onDestroyView, which keeps the ButterKnife.unbind call. Each super call is renamed to match its override.

The base-class hooks also need to follow BaseChildFragment. onPrepared becomes initData, which still sets isPrepared and calls lazyLoad. onReceiveIntent becomes handleIntent. I should check the BaseChildFragment source to confirm these names before relying on @Override. Otherwise the annotations will fail, or worse, a hook will silently stop being called. The onCreate parameter is still named outState, which is misleading but harmless. A useful check is that the project compiles. After that, the column page should load lazily once it is both prepared and visible. A further check is that onDestroyView still unbinds views, so that opening the page and leaving it does not leak.